In the photo viewer, clearing a photo's caption in the edit box hides it on screen, but the stored caption is never updated, so the old text stays. The viewer can also crash when its delayed photo-count update arrives after the view flipper is gone. Both should be fixed.

The handler case for message 1000 sets the header to "photo count" using _position and _pagingContext, then calls loadPhotos(). It does this without checking whether _viewFlipper still exists. If the message is delivered after the activity has torn down its views, or before they are built, that work probably touches a null flipper. I'll bail out of that case early when _viewFlipper is null rather than guarding inside loadPhotos. That keeps the guard at the point where the stale message arrives and leaves other callers of loadPhotos unchanged.

In the caption-edit branch, a non-empty edit box sets the text and calls setCaption. An empty one only blanks _tvCaption and hides it, so the stored caption is never cleared. I'll call setCaption("", _position) in that branch, but only when _tvCaption currently holds text. That way a caption that was already empty doesn't trigger a needless save. The check must read _tvCaption before it is blanked. Tests should cover three things: clearing an existing caption persists the empty value, saving empty over empty does not call setCaption, and a message 1000 with a null flipper does nothing.